Two problems come from the SDK's channel plug-ins. First, if one plug-in listed in WMApp.WMPluginList fails to load, none of the plug-ins after it get registered. Second, a plug-in that reports no channel device ID overwrites a good ID from an earlier plug-in. Each plug-in should load on its own, and a real channel device ID should survive later plug-ins that report nothing.

At startup, WMSDK loops over WMApp.WMPluginList, instantiating each class with Class.forName and registering it through setwmpLuin. The single try/catch sits outside the loop. So an exception on any entry, such as a missing class or a failed newInstance, stops the whole loop, and the remaining plug-ins are never registered. I'll move the try/catch inside the loop so one failure only skips its own entry and is still printed.

In the device-ID lookup, each plug-in's getChannelDeviceID result is assigned straight to deviceId. The last plug-in therefore wins even when it returns null or an empty string, and if it does, the code falls back to PermissionUtils.getBuilderDeviceId and the earlier channel ID is lost. I'll keep a plug-in's value only when it is non-null and non-empty. That way the last non-empty ID wins and the existing fallback still runs when no plug-in supplies one. The test should register a plug-in with an ID, then one without, and check that GetDevInfo's "deviceid" is still the first ID.